Navigation to a destination by action id is done through androidx.lifecycle.n_2.a. The name is unclear, and it sits in a package it doesn't belong to. Many click listeners and observers depend on it. These call sites should go through one clearly named navigation helper next to the app's other shared helpers, so the intent is readable and easy to maintain.

In TimelineClickListener, the default branch checks the fragment with Intrinsics.checkNotNullParameter. It then calls n_2.a with R.id.action_timeline_to_favoritesFragment and the fragment's NavController. The same unclear call shows up in many observers and click listeners, sometimes imported and sometimes fully qualified. Readers can't tell what it does from its name. I want one named entry point instead. This file already imports app.coroutines.CoroutineLauncher for launch, so putting navigate on that class keeps the call sites in a place they already know.

I'll keep the arguments in the same order (action id, then NavController). That way each call site is a straight swap and behaviour does not change. The old n_2 import goes away here. Other files that don't yet import CoroutineLauncher need the import added. Once nothing uses n_2.a, it can probably be removed, but I still need to search the project for remaining callers first. A test should check that navigate(id, controller) leads to the same navigation on the controller as n_2.a did. It should also check that the default branch still navigates to the favorites screen.